The injection wiring in ActivityComponent does not match the classes it wires, so the component does not compile. It assigns CampaignActivity, LoginActivity and several home-screen fragments through field names those classes probably no longer declare. It reads outer-component providers under old names such as dataSourceProvider and coinBalanceHolderProvider. It also calls accessors that seem not to exist. I want every inject method and the activity injector map to use the names that are actually declared, with each object still getting the same dependencies, so that the app builds and its screens are injected as before.

ActivityComponent builds every activity and fragment injector by hand. Each subcomponent's inject(Object) casts the instance and fills its fields from providers held by the outer component or by an activity subcomponent. Several of these references point at names that no longer resolve. The three CampaignActivity injectors write to dispatchingAndroidInjector or dispatchingInjector, and one of them calls dispatchingAndroidInjectorOfObject(). Throughout the home subcomponent, the shared PreferenceTaskDataSource is read as ActivityComponent.this.dataSourceProvider. The coin balance holder is read as coinBalanceHolderProvider. The two MobileVerify fragment injectors call buildInjector(). The login injector writes appSettings, loginInfo, hostActivity and preferenceTaskDataSource on the activity.

The likely cause is that the component, the target classes and the provider fields have each been renamed separately. The login injector in the same file already reads ActivityComponent.this.preferenceTaskDataSource, and activities already receive ActivityComponent.this.androidInjector(). The injector for the page with the four fragment keys references selectLanguageInjectorProvider and similar names. So the surviving names are clear. The HomeDataModel injector goes through homeComponent.enclosingComponent(), but HomeActivitySubcomponentImpl has no such method.

I will fix this in the component and leave the target classes alone. Renaming fields in CampaignActivity, LoginActivity and the fragments to fit the component would spread into code that uses those fields. The component is the one place where the mismatch shows.

For the HomeDataModel injector, I could rewrite its calls to ActivityComponent.this. Instead I will give HomeActivitySubcomponentImpl a small accessor that returns the enclosing ActivityComponent. That keeps the injector's existing shape. In the login injector, the values stay where they are and only the target names change. The appSettings provider now feeds fontProvider, loginInfoProvider feeds presenter, activity feeds activity, and the data source feeds preferenceDataSource.

Some of these need a close look. In one home fragment with no presenter, the data source is now assigned to a field called subscriptionInfo. I need to confirm that this field's type accepts a PreferenceTaskDataSource, and likewise check the types of LoginActivity's fontProvider and presenter. The activity map is mixed. Some entries drop the Provider suffix, such as myProfileInjector, chatInjector and campaignInjector. Others keep it, such as splashInjectorProvider, homeInjectorProvider and editGenderInjectorProvider. I have to check each entry against the field that is actually declared rather than apply one rule to all of them. The expected size of 38 still equals 34 activity puts plus 4 fragment puts, because only values change and no keys are added or removed.

What stays the same matters as much as the renames. AppSettingPresenter, ChatListPresenter, RandomMatchCardPresenter and RandomChatPresenter are still created with new on each injection. The model and the presenter still pull separate get() calls from the same providers, so whether they share instances still depends on each provider. Only the provider names change. AppController declares dataSource as PreferenceTaskDataSource, which fits the data source the component hands out.

The first test is that the project compiles. Beyond that, a test should inject a HomeActivity, a RandomChatFrg, a CampaignActivity, a LoginActivity and a ResultFragment. It should assert that the renamed fields are non-null. It should also assert that the data source each object receives is the instance held by ActivityComponent. The activity injector map should be checked to still hold 38 entries, with CampaignActivity and ShakeAndWinActivity each resolving to a working injector.